When one process holds more than one HTTP input/output flow, each with its own reply, the generated service assembly sends every reply to the sync step of the last input/output step processed. Replies from earlier flows end up going back through the wrong synchronizer. Each reply should return to the sync step of the input/output step whose flow actually leads to it.

At present the setup is in the sync-adding pass in JBIJetUtils. syncAdded and additionalStep are reset per process, but each matching input/output step overwrites them. So when the reply-removal loop later points a JBI-Reply transition back with tr.setTarget(additionalStep), it uses whichever sync step came last. Two flows, Req→Query→Proc→Reply and Order→Stock→OrderReply, would both send replies to one synchronizer. Keeping a map from each input/output step to its sync step is one option. Instead I plan to walk transitions backwards from the step that feeds the reply, breadth-first with a visited list so cycles stop, until I reach a step in stepToAddToProcess. That handles replies several hops away from the entry point. I'll also guard getRightStepBinding returning null before calling getName, since a target may have no binding.

The test in LightweightTest adds a second flow to the existing process: an HTTP "Order" input, a JDBC "Stock" step and an "OrderReply". It should check that Stock gets destinationService p:Order_sync while Proc still targets p:Req_sync. That confirms each reply is routed independently and the first flow is unchanged.